The updater leaks file handles and network connections. When a single file is downloaded, the HTTP connection, its input stream and the local output file are never closed. When downloaded files are copied into place, each source file stream is opened and left open. When the version properties are written back, the output stream is never closed either. On a long-running or repeated update this can exhaust descriptors, leave files locked (notably on Windows) and leave config writes unflushed. Every stream and connection the updater opens should be released on both the success and the failure paths.

Right now `downloadSingleFile` declares the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` inside the try block. It only catches `Exception`, prints it and returns. Nothing closes the two streams or disconnects the connection. The copy loop over `folder.listFiles()` already closes `fs` in its finally. The `FileInputStream reader` that feeds it, though, is opened inside the try and never closed, so every copied file leaks a handle. The config writer passes an anonymous `new FileOutputStream(...)` straight into `properties.store`, so there is no reference left to close it.

The fix is the same in all three places. I lift each resource's declaration above the try, initialised to null, then release it in a finally. Because the variables must be visible in finally, they can no longer be declared inline. I would normally reach for try-with-resources. This class, though, already uses the older explicit finally style for `fs` in the copy loop, and I'd rather match it than mix idioms. I also don't want to assume the project's Java level.

Writing the null check and nested try/catch around `close()` four more times would bloat the file. So I add a small private static `closeQuietly(Closeable)` that ignores null and prints any `IOException`, in keeping with the class's existing `printStackTrace` habit. That needs a `java.io.Closeable` import. `HttpURLConnection` isn't `Closeable`, so it gets its own null check and `disconnect()`. In the download I close `fs` before `inStream`, so the local file is flushed and released before the size check against `detail.getFileLength(filename)` reads `file.length()`. I leave the existing `fs.close()` block in the copy loop as it is and only add `closeQuietly(reader)` beside it.

Edge cases: if `openConnection` or `getInputStream` throws, the later variables stay null, and the helpers must tolerate that. The early `return rs` inside the catch still runs the finally, so cleanup happens on failure too. A test should download a file and confirm it can then be deleted or renamed, which fails on Windows while a handle is open. It should also check that a failing URL leaves no open handle, and that the properties file is fully written once the update method returns.